When the main screen is recreated, for example after a configuration change or process restore, its four child sections (banner, articles, office, manager) get added again on top of the ones the system already restored. This duplicates them and leaves the fragment's references pointing at the wrong instances. The screen should reuse the restored children.

Right now initFragments always starts a transaction on getChildFragmentManager() and adds fresh BannerFragment, ArticleFragment, OfficeFragment and MannagerFragment instances into frame_banner, frame_aritcle, frame_office and frame_mannger. After recreation the child manager has already restored its own instances into those containers. The extra add stacks duplicates in the same frames, and the fields such as bannerFragment end up holding the new copies, not the restored ones the manager keeps.

My plan is to check whether the child manager already has a fragment in frame_banner. If it does, I cast and assign all four fields from findFragmentById and return early without any transaction. I use that check instead of a savedInstanceState parameter because initFragments takes no arguments, and asking the manager directly is what decides whether the children exist. This assumes the four always get added together, which is true because they go in as one transaction, so checking the banner frame is enough. A test should recreate the fragment and then assert that each container holds exactly one child and that the fields refer to those same instances.